The activity that shows an item's score chart builds its fragment transaction from unclear, opaque types (a0_2, b_2) and single-letter methods (Y, i, n). It also imports ItemScoreFragment from the itemscore package. Its code is hard to read and does not use the public AndroidX fragment API. The screen should host app.itemscore2's ItemScoreFragment through that public API, with the same container and the same itemId argument.

Right now onCreate takes the support fragment manager and wraps it directly in a b_2. It hands the itemId extra to the fragment through Y. It calls i with R.id.startChartMain, the fragment and a null tag, then n. Going by how they are used, those look like set-arguments, replace and commit, but the names tell a reader nothing. I'll express the same steps with FragmentManager, FragmentTransaction, setArguments, replace and commit. I'll get the transaction from beginTransaction rather than constructing one by hand. Direct construction is the pattern the opaque b_2 follows, and beginTransaction is the public way to get a transaction. The ItemScoreFragment import switches to app.itemscore2.

Behaviour should otherwise hold. The fragment still goes into startChartMain with a null tag. There is no back stack entry, so back leaves the activity as before. A missing itemId extra still gives a null argument that is passed along unchanged. The same kind of clean-up is needed in the sibling activities and listeners that build transactions the same way, such as ItemTagEditActivity and AlraVanClickListener. A test should launch the activity with and without the extra. It should check that startChartMain holds an ItemScoreFragment whose "itemId" argument matches the extra or is null.